When a screen is closed or its coroutine scope is cancelled while a repository call is still running, the state machines treat the cancellation as an ordinary failure. They print a stack trace and dispatch a Fail or error state to a machine that is already going away. Cancellation should reach the coroutine machinery untouched, so that structured concurrency works and no false error states or logs appear.

In MyCardTopStateMachine, every repository call (the initial load, refreshMyCard, setMyCardPin, activateMyCard) is wrapped in runCatching. The onFailure block logs whatever Throwable it gets and dispatches a failure state such as MyCardState.Fail, UpdRecommendFail or DeleteFail. It first wraps non-BaseThrowable errors with toBaseThrowable. Because runCatching catches Throwable, a CancellationException thrown when the scope is cancelled is also caught. It gets converted into a BaseThrowable and shown as a user-facing failure, and the coroutine carries on as if it had not been cancelled. The same pattern, either runCatching with onFailure or try/catch of Throwable, recurs across the other state machines and side effects.

The simplest fix is to check each catch site first and rethrow a CancellationException before any logging or dispatching. I use kotlin.coroutines.cancellation.CancellationException because it works in multiplatform code. I keep runCatching rather than restructuring each call into try/catch, or introducing a shared helper, because that keeps the edit small and uniform. A rethrow inside onFailure still escapes to the caller, which is what I want. Other errors keep the current behaviour: print, wrap, dispatch. The same guard goes into every affected machine and side effect.

A test should cancel the scope while a fake repository suspends. It should then check that no Fail state is dispatched and that the job ends cancelled. A second test should check that a normal exception still produces the failure state.